When a user writes multi-line notes in an icon request, the generated email body loses its formatting. The template lines keep a large run of leading spaces, and the user's own indentation can be changed. The email should always have every template line at column zero and the notes exactly as typed.

Right now `body` builds one string with each template line prefixed by twelve spaces and `notes` inserted on its own line, then calls `trimIndent()` on the whole thing. `trimIndent` strips the smallest common indentation across all non-blank lines. Only the first line of `notes` gets the twelve-space prefix. If the user types more lines without leading spaces, the smallest indent drops to zero and nothing is stripped, so the title, app name, package and contact lines all stay indented. Even with a single line, the user's leading whitespace takes part in that calculation.

I'll keep the template part as it is and call `trimIndent()` only on the fixed lines ending with the notes title. Then I'll append a newline and the raw `notes`, so user text never affects the indent calculation and passes through untouched. The premium suffix is added to `body` afterwards, so it is unaffected. If `notes` is empty, the body simply ends with a trailing newline after the notes title. A test should use multi-line notes with unindented continuation lines and notes with leading spaces. It should check that every template line starts at column zero and that the notes appear verbatim.